In the admin category preview screen, the helper that un-highlights every category row before the tapped row is painted is named `saveForm`, though it saves nothing. The name misleads anyone reading the click handler. It should describe what the helper does, with behaviour unchanged.

The private method loops over every child of `categoryContainer` and sets each background to the transparent colour. Its doc comment says this is a reset so only one row stays highlighted, and that any exception stops the reset and is ignored. The only call site I'm dealing with is the subcategory row's onClick. There it sets `selectedCategoryId` from the view's `SubCategory` tag, calls the method, and then paints the tapped view `adminBlueDark` with white text. Calling it `saveForm` suggests persistence. Since this class extends `BaseAdminFormFragment`, it could also be confused with a form-save hook. I still need to check whether the base class declares a `saveForm` that this private method shadows or collides with.

A pure rename to `clearRowHighlights` fits the existing doc comment, so I'm not changing the body or the try/catch. I'll search the project for other callers of the old name before renaming. A test should confirm that tapping a row still leaves only that row highlighted.